Across the codebase, array conversions from collections carry a doubled cast, for example `(XplgDataSource[]) (XplgDataSource[])`, plus a few casts that do nothing at all. Please clean these up so the code reads clearly and compiler or IDE warnings about redundant casts go away. Behaviour must not change.

In the configuration builder, two array conversions cast the result twice to the same type. The paradigm list becomes `ZalmeRioAtomicParadigm[]` and the data-source list becomes `XplgDataSource[]`. Only one cast is needed. `toArray(T[])` on a raw collection returns `Object[]`, so the single cast is still required. The inner duplicate adds nothing. I keep one cast rather than switching to generics, because the collections here are raw and typing them would spread changes well beyond a cleanup. The runtime array type still comes from the array passed in, so this does not affect the ArrayStoreException case or the empty-list result.

The same doubled-cast pattern shows up in many other classes, so I fix those in the same pass. Where a cast is entirely redundant, as with `Object[]` or the media getter in `SqlScript`, I drop it. Behaviour should not change, so the existing tests plus a clean compile with no new warnings should be enough.